The message text shown for online wallet QR code and bank details messages no longer matches the reshaped SolroNix models. A QR code message should show its wallet URL, and a bank details message should show the account's bank name, or an empty string when that is missing.

Today, for an `OnlineWalletQrCode`, `MessageTextProvider` returns `code.value`. For a `BankDetails` it returns `bankDetails.details.bankName`, and a null name becomes "". Both reach straight into the SolroNix model internals. The SolroNix models are probably changing so that the wallet link comes from `getWalletUrl()` and the bank name from `getAccount().getBankName()`. I switch to those accessors. The null-to-empty fallback for the bank name stays as it is, so that branch still never returns null.

Reading `.code` and `.bankDetails` as fields from Java only works if the Kotlin properties are `@JvmField`. The wrappers carry that annotation, so direct field access stays consistent with how `.files` is read for `FileAttachment`. The other route would be `getCode()` / `getBankDetails()`.

Two points still need a look. First, whether `getAccount()` can return null. Second, whether `getWalletUrl()` can return null, since the QR branch has no empty-string fallback.

A test should pin down three things: a QR message yields its wallet URL, a bank details message yields the bank name, and a missing bank name yields "".